The chat-bot display mode test checks that the main screen's four bottom-bar pages open and resume. Nothing checks the icons in the home page's toolbar. If one of them stops opening its screen, or opens the wrong one, no test fails. I want a test in chat-bot mode that presses the tutorial icon and the premium icon the way a finger would, on a laid-out screen and after the click debounce has passed. It should assert which activity each icon starts: chat history for the tutorial icon, settings for the premium icon.

Today ChatBotModeTest has one scenario. It sets the preferences for chat-bot mode, builds MainActivity, and walks the bottom-bar pages, asserting that each fragment tagged "f" + page is resumed and shown. The toolbar on the home page gets no coverage. That toolbar is probably the most-touched chrome in this mode, so its icons are what I want to pin down next. I'll add a second test that sets the preferences the same way: setFirstOpen(true) and setDisplayMode(ChatBotType.AI_CHAT_BOT). It builds MainActivity and fetches the HomeChatbotFragment under tag "f0".

The obvious shortcut would be performClick on the icon views. Several neighbouring tests have used that shortcut and are now moving away from it. performClick skips hit-testing, skips the window, and skips any click debounce, so a test can pass even when a real finger couldn't press the button. I'll use the StartTest.tap helper that the other tests are switching to. That means the window must be laid out first. I measure and lay out the decor view at 1080 by 2200, the same size the grammar-check and summary tests use. Before that I idle the main looper for two seconds so the first tap isn't swallowed by the debounce. The grammar-check test also moves from laying out only its grid to laying out the whole decor view, because a tap goes through the window.

The assertions read shadowOf(main).getNextStartedActivity() and compare the component class name. The tutorial icon (ivTutorial) should start ChatHistoryActivity, and the premium icon (ivPremium) should start SettingActivity. These targets don't obviously match the icon names. The test records what the screen does now, so I should confirm in the fragment that these are the intended destinations before relying on them. getNextStartedActivity consumes the intent, so tapping the second icon after the first assertion checks the second start on its own. Both taps happen inside the same debounce window. If the debounce is shared across views, the second tap might be dropped, and I'd need another idle between the taps. That needs a look at the click handler.

I also need home.getBinding() to be reachable from Java, and the binding's toolbar include to expose ivTutorial and ivPremium. Both are worth checking. The new imports are assertEquals, View, Duration, StartTest, HomeChatbotFragment, ChatHistoryActivity and SettingActivity. I'll update the class comment to say the toolbar icons are covered too.